In the Facebook native ad rendering path, the local variable holding the RelativeLayout parameters for the ad view is called `adParams`. Next to `adView`, `adContainer`, `adSize` and `adConfig`, that name makes it look like an ad-related setting rather than layout information for the container. Please give it a name that says plainly what it holds, so the rendering code is easier to read and maintain. Rendering behaviour must not change.

In the rendering block, a RelativeLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height and given the CENTER_VERTICAL rule. It is stored in `adParams`. When a config is present, the margins parsed from adConfig are applied to it with setMargins. It is then passed to adContainer.addView in both rendering branches: the HEIGHT_100 branch, taken when adSize equals listenerStrings[10], and the default HEIGHT_300 branch. The object is purely layout data. The name `adParams` blends in with the several other `ad`-prefixed locals and suggests it might carry ad request parameters, so renaming it to `layoutParams` states its role directly.

This is a local rename inside one method, so nothing outside it is affected. I need to change every use: the declaration, the addRule call, the setMargins call inside the config block, and both addView calls. Missing one would fail to compile, which is a useful check in itself. I also want to make sure the method has no other local or field called `layoutParams` that the new name would shadow or collide with. Behaviour is identical, so no new test is needed. An existing rendering test, if there is one, should still show the view added with centered vertical alignment and the configured margins.